Removing a saved XShare network by SSID does nothing when that configuration's networkId is 0 or 1. Such valid entries stay saved, and the device can keep reconnecting to them. Every configuration with a valid network id that matches the target SSID should be removed.

In removeXShareNetBySSID, the code walks the configured networks and compares each stripped SSID against targetSSID. For a match, it only forgets the network when scanConfig.networkId > 1. That guard is meant to skip invalid ids, but -1 is the "no id" sentinel. Ids 0 and 1 are ordinary ids the framework hands out, probably to the first networks saved. So a matching config that happens to hold id 0 or 1 is silently left in place, and nothing is logged for it. I'll relax the test to networkId > -1, which admits 0 and 1 and still excludes -1.

I'm not adding a separate check against the WifiManager invalid-id constant, because the existing comparison form only needs its bound corrected. The comment above the check also gets updated to say "valid networkId" rather than "above 1". The forget, disconnect and fallback path stay as they are. A test should pin down that matching configs with ids 0 and 1 are now forgotten, that id -1 is still skipped, and that non-matching SSIDs are untouched.